In the goals category screen, users with the EMPLOYED profile are treated like students and job seekers, so they get the "1" profile flag. GoalsQuestionCommonActivity instead groups EMPLOYED with the "0" profiles. EMPLOYED users should get "0" here too, so both screens agree on which goals an employed person sees.

Right now the private profile method in GoalsCategoryActivity upper-cases its argument and returns "1" for STUDENT, LOOKING_JOB and EMPLOYED. Every other value gets "0", whether it has a case label like STAFF, HOMEMAKER or SENIORCITIZEN or no label at all. A null profile still throws at toUpperCase. The EMPLOYED mapping is the mismatch: GoalsQuestionCommonActivity maps it to "0". I should still check that class to confirm it groups STUDENT and LOOKING_JOB as the only "1" profiles. Otherwise I would just be swapping one mismatch for another.

The smallest fix is to move the EMPLOYED label out of the "1" group and into the group that leaves check_profile at "0". I would rather keep the label there than delete it, because it documents that EMPLOYED is a known value. I will update the Javadoc to match. A shared helper between the two activities would be cleaner, but that is more than this needs. Tests should cover EMPLOYED and "employed" returning "0", STUDENT and LOOKING_JOB in mixed case returning "1", and an unknown value returning "0". I also need to check where the returned flag is used, since employed users' saved or displayed categories may change.